Sending a new melody or signal while a previous one is still playing goes wrong. The new playback is set up first, and the "still playing" check then stops it right away, so the user's new request is lost or cut off. Starting a new transmission should cleanly end any ongoing playback and then reliably play the new sound.

Right now `transmitMelody` and `transmitSignal` in `AudioCore` call `AudioPlayer.init` with the new parameters first. Only after that do they check `isPlaying()` and call `AudioPlayer.stop()` if it is true. By then `isPlaying()` probably reports on the freshly initialised player or on shared static state, so the stop hits the new transmission instead of the old one. The fix is ordering. The "if still playing, stop" check has to run before `init` in both methods, so the old playback ends before the new one is configured. Reordering is simpler than teaching `init` to tear down earlier state itself, and it keeps the Russian comment with its check.

The `setChanged`/`notifyObservers("start")` calls stay where they are. I still need to check whether `stop()` fires its own observer notification, since a "stop" event would now arrive before "start", and that order seems right. A test should start one transmission, call the other method while it plays, and assert that the second one plays rather than being stopped at once. It should cover both melody and signal.